Several names in the face detection library no longer say what they hold, which makes the code hard to read and easy to misuse. The native detection declarations give their parameters labels such as `faces`, `quality`, `stride`, `faceRect` or `detResult` that do not match what callers actually pass. The model-copy helper uses a cryptic `uo` for its output stream. Public helpers have similar problems: `addFace` takes a flag called `completelyReplacePreviousFace` that really means "extract additional face info". Every name should describe its real role, and behaviour, signatures and the native binding must stay exactly as they are.

This is a naming cleanup. In `initializeAssets_LoadFile` the raw model resource is opened and copied in 1024-byte chunks into a `FileOutputStream` held in a local called `uo`, and then a hash file is written. The logic is fine, but `uo` tells a reader nothing. I'm renaming it `modelOutputStream`, because that is what it is. The copy loop, both `close()` calls and the hash step stay as they are.

The bigger readability problem is in the `native` declarations. Take `FaceDetection.findFaces`: it calls `detectFacesJNI` with the template path, an array of `InFace` hints, the output `FBFace[]`, `faces.length`, the image orientation, and three `false` flags. The declaration calls those slots `faces`, `quality`, `imageWidth` and `imageHeight`, so anyone reading it gets the wrong idea about each argument. I'll rename the parameters to `hints`, `faces` and `orientation`. For the data, reduced and trickle variants I'll do the same: `orientation`, `hints`, `faces`, `mode`, crop rectangle, `extractAdditionalFaceInfo`, `findFaceTracks`, `backgroundProcessing`, and `messenger` for the trickle result object. I'm going by what the callers in the other classes pass, so I'll check each call site to confirm the new labels match the real meaning of every slot. The fifth `detectFacesJNI` parameter keeps the name `imageWidth` even though the caller shown passes `faces.length`. Its true meaning on the native side still needs a look before I rename it too.

The key constraint is that JNI binds by class, method name and type signature, never by parameter names. So I must keep every parameter type and its position exactly as it is. I'm checking each declaration slot by slot: the `String`/`byte[]`, `int`, `Object[]` and `boolean` sequences and the arity all stay the same. I'm not reordering or retyping anything, even where a different order would read better, because that would break the link to the native library.

The same approach applies in the other classes. In `FaceAuthentication.addFace` I'm renaming `completelyReplacePreviousFace` to `extractAdditionalFaceInfo` and fixing the Javadoc and the comment that apologised for the old name. In `FaceDetection.findFaces`, `width` becomes `scale`, and the example comment is updated to match. Short locals elsewhere get descriptive names: `arr`/`s`/`sa` in `getAllSubjectIds`, `b` for the bearing string, and `faceBounds` for the detection result. Renaming parameters of public Java methods does not break source or binary callers, so no call sites need to change for that.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Each native method whose parameters were renamed should still resolve at runtime with no `UnsatisfiedLinkError`. Asset initialisation should still produce a model file identical to the raw resource, plus its hash file. `findFaces` should still scale hint eye distance and midpoint by the given factor. The example in its comment gives a check: eye distance 20 at (50, 60) with scale 4 should become 80 at (200, 240).